On the vault screen, the "新建" floating button has no name for accessibility services, so screen readers and tests cannot find it by its label. The last entry in the list also ends up under the button and cannot be reached or tapped. Both should work.

Today the ExtendedFloatingActionButton in VaultScreen passes its text "新建" and an Add icon whose contentDescription is null. With this overload the text label is not exposed in the merged semantics, so the button gets no accessible name. The cause is that the label lives only in the text slot. The simplest fix the code points to is giving the icon the contentDescription "新建". I'll leave a comment there saying why, so nobody nulls it again. Tests then find the button by content description and wait for the vault by its 锁定 icon instead of by the text.

The LazyColumn pads 8.dp top and bottom, so the last row stays behind the FAB. I'll switch to per-side padding: 12 on the sides, 8 on top, 96 on the bottom, so the last row can scroll above the button. A test should find the button by the "新建" content description and tap it to open the editor.